The address-proof screen's binding class no longer fits the rest of the binding layer. It imports its toolbar binding and click listener from packages that differ from the ones its sibling screens (selfie, passport camera, biometric login) are moving to, and it implements the framework hooks under opaque short names. The click handler callback also has a different name from the one the shared listener interface is adopting. I want this binding to build against the same shared toolbar and listener types as its siblings, and to read like an ordinary data-binding class, without changing what the screen does.

Right now the address-proof binding extends the camera intro binding. It wires two click listeners, source 1 for upload and source 2 for "later". Its dirty-flag mask starts at -1 and is narrowed to 32 when the constructor finishes. It also forwards work to an included toolbar binding. Every framework touchpoint uses a short, unclear name. The include table type is ViewDataBinding.e_2, the binding component is androidx.databinding.e_2, view mapping goes through ViewDataBinding.A, and invalidation is y(). Binding execution is p(), the pending check is x(), property notification is n(...), and the lifecycle owner type is androidx.lifecycle.l_2. The toolbar comes from appbar.ToolbarBinding and the listener from callback.ClickListener. The sibling bindings import the same two types from yet other packages, common and listener. So the code doesn't agree on where these shared types live.

Those types are being consolidated as utilitiesbinding.ToolbarBinding and app.listeners.ClickListener. The listener's handler method is becoming onItemClicked rather than onClick. Once that happens, this class stops compiling unless it follows. Because it overrides framework methods, I can't rename only the imports. The overrides have to line up with executeBindings, hasPendingBindings, invalidateAll, mapBindings, notifyPropertyChanged, IncludedLayouts and DataBindingComponent. Otherwise @Override fails or, worse, a method silently stops being the hook.

I could keep local adapters with the old short names that delegate to the new ones. The code suggests that route because so many call sites use them. I'd rather not. It leaves two vocabularies in the class, and the siblings are converting directly. For the toolbar I'll call executeBindingsOn(this.toolbar) instead of a method on the toolbar itself, since that's the framework's route for included bindings. The lifecycle-owner override takes LifecycleOwner and forwards to setLifecycleOwner on both super and the toolbar, so the toolbar still gets the same owner.

Behavior has to stay exactly as it is. The property ids passed on notification stay 36 and 93. The flag bits 4 and 8 ORed by the setters stay. invalidateAll still replaces the mask with 32 rather than ORing, and still invalidates the toolbar. hasPendingBindings still reports true if either this binding's flags are non-zero or the toolbar has pending work. The constructor still ends by invalidating everything, so the first frame does a full bind. In the click path the face-detection fragment gets its arguments through setArguments rather than J2. That's the same Bundle, just the standard name. The switch on source 1 and 2 is unchanged.

The sibling bindings need the same treatment, and several are being converted in step: selfie, camera and biometric login. Other bindings that still import from appbar, callback, common or listener probably need a look too. So does any code that calls onClick on a ClickHandler or relies on the old short names. Comments that mention y() should say invalidateAll() so they don't mislead.

A test should build the binding against a real layout and check a few things. hasPendingBindings should be true right after construction. executeBindings should put the localized instruction and "complete later" text into the title and description views. Clicks with sources 1 and 2 should reach the intro handler's upload and later paths. Setting a lifecycle owner should also set it on the included toolbar. Once executeBindings runs, hasPendingBindings should be false for both this binding and the toolbar.